On the bill response screen, the detail rows for a message group can be attached to the wrong bill. When a user expands a group, the detail request reads whatever is in the bill-number box at that moment. If the user has edited the box since the last search, the request goes out for a different bill. A detail reply that arrives after a new search has replaced the results can also land in the new bill's data. A group can even open before its own rows are there. Expanded groups should always show details for the bill whose results are on screen.

Right now the query thread is given the upper-cased text of txtBillNo. The success branch of the result handler fills resultList from MFT_RES_BILL and resets resultChildList to a fresh DataSet. When a group is clicked and its message type is not cached, the click code reads txtBillNo again, sends GetChildDetailThread, and records currExpandGroup. GetDetailHandler adds the returned table to resultChildList under its MESSAGETYPE name and then expands currExpandGroup no matter which type came back. That causes three problems. The box may no longer hold the number that produced the visible list. A slow detail reply from before a new search still goes into the new, empty cache. And because currExpandGroup is a single slot, a reply for group A can open group B with nothing cached for it.

For the bill number, I'll keep the number that was sent as queryBillNo when the search starts. I'll copy it into resultBillNo only when the result handler accepts a successful result, in the same spot where resultChildList is replaced. Detail requests then use resultBillNo. Tying it to the accepted result, not to the click, keeps the number in step with resultList even if a later search fails or is still running.

For stale replies, the cache object is already a natural generation marker, since a new DataSet is created for every successful result. I'll capture resultChildList in a final local when the detail request is made. I'll hand WSInvokeThread a small Handler that calls GetDetailHandler only if the captured cache is still the current one. I'm choosing this over a request counter because it needs no new state, and it drops exactly the replies that belong to results no longer shown. For the wrong-group expansion, I'll expand currExpandGroup only after checking, with ContainDataTable, that resultChildList holds the table named by that group's MESSAGETYPE. That way a reply for another group still gets cached but does not open the wrong one.

I need to check that queryBillNo is set on the same path that calls GetQueryResultThread. resultBillNo stays null until a search succeeds, but groups only exist after one does. Tests should cover these cases. First, edit the box after a search, expand a group, and check the request's BillNo. Second, start a new search while a detail request is pending, and check that the late reply leaves the new cache alone. Third, click A then B, have A's reply come first, and check that nothing expands until B's rows arrive.